Error logs in the expense section adapter come out wrong when a header or item binding cannot be cast. The tag ends up where the message should be, and the real message text is lost or mangled. The logs should carry the class tag and the intended message together with the exception, so failures can be traced.

Today both catch blocks for ClassCastException call Timber.e(e, TAG, "Could not cast header data binding object"). Timber's overload takes the throwable, a message format, and varargs. So TAG is treated as the format string and the real text becomes an unused format argument. The log line reads as the tag constant, not the message, and it is tagged with whatever Timber infers rather than TAG. The clean fix is to set the tag explicitly with Timber.tag(TAG) and then call e(e, message). I could drop TAG and rely on Timber's automatic tagging, but keeping it preserves the existing constant.

The same misuse of putting TAG as the first string argument appears across the other adapters, activities, view models and fragments. It also shows up with w, d and e without a throwable, so all of them need the same correction. A lint check or a test with a planted Timber tree should confirm that the tag and message land in the right fields.